The generated stub providers, including AccountStubProvider for the tooltip stub, take their gRPC channel and regulation header dependencies as an unclear `n90.a_2` holder type. They do not accept the standard `javax.inject.Provider` that the rest of the injection graph hands around. Make these providers accept standard injection providers so they wire up directly, consistently across all provider classes.

AccountStubProvider holds two lazy holders, grpcChannel for r0_2 and grpcHeaderProvider for RegulationHeaderProvider. Both are typed as `a_2` from `n90`. Its doc comment says both holders are resolved again on every call, so they are only ever used for deferred `get()` lookups. The companion `create` takes the same `a_2` types and forwards them to the constructor. Since callers probably already hold `javax.inject.Provider` instances, the mismatch blocks direct wiring. The fix is to change the parameter types in the constructor and in `create` to `javax.inject.Provider` and swap the import. I keep the class itself implementing `c_2<TooltipByMarketIdStub>` and leave the per-call resolution behaviour alone.

A local adapter that wraps each `Provider` into an `a_2` would only add indirection. The sibling providers (MainClientProvider, SecondClientProvider, ThirdClientProvider, FourthClientProvider, ReferenceStubProvider, BettingStubProvider, GrpcServiceProvider and the aliased `InjectProvider` ones) need the same swap so the graph stays uniform. Any call site of `create` still needs a look to confirm it passes Providers. A test should build the provider from two plain Providers and check that each `get()` resolves both again.